The pending load wallet detail dialog no longer fits the rest of the app. Its mobile-number formatting goes through a helper with an unclear name from an unrelated package. Its currency formatting, image loading and view-binding references use forms that the shared helpers and generated layouts no longer offer. The transaction details dialog has the same problem.

The dialog should work as it does today with the app's current helpers. Fee and amount fields show as peso currency and fall back to "₱ 0.00". A "mobile number" value shows in local mobile form. The last row's divider stays hidden. Tapping the header closes the sheet.

Right now `onViewCreated` loads the cash-in icon through `ImageLoader.load` into `viewBinding.image` and tints it with the accent colour. It sets the title text on `viewBinding.title` and makes `viewBinding.header` pop the back stack. It then inflates one `ItemDetailBinding` row per field into `viewBinding.content`. Each row writes the label into `labelView` and a formatted value into `valueView`. It hides `dividerView` on the last row and shows it on the others. The value logic has three branches. Currency-like labels go through `CurrencyFormatter.asCurrencyAsBigDecimal`, then `CurrencyFormatter.appendFormatted`, then the literal "₱ 0.00". A label equal to "mobile number" goes through `z0_2.q`. Anything else passes through unchanged.

The trouble is that these references no longer match what the shared code offers. `z0_2.q` has an unclear name and sits in a package unrelated to form input, so its purpose cannot be read at the call site. The currency helpers are now reached through `CurrencyFormatter.instance` with `formatAmount` and `appendFormatted`. The image loader has a `loadResource` entry point for drawable ids. The binding classes expose generic child names: `iconView`, `detailView`, `mainView` and `secondaryView` on the dialog, and `firstChild`, `secondChild` and `thirdChild` on the item. `TransactionDetailsDialog` is going through the same move, so the two dialogs should follow one pattern.

I'll use the same `formatMobileNumber` from `app.form` that the transaction details dialog now imports, rather than keep a local copy or wrap the old call. Sharing one function keeps mobile numbers looking identical on both screens. The currency branch keeps its three-step fallback, calling `formatAmount(amount, true)` first, then `appendFormatted` on a "₱ " builder with "0.00", then the literal. That way a value that can't be formatted still shows a zero amount and not an empty cell. I considered changing only the import and leaving the call shapes alone, but the static currency calls and old binding names would not resolve against the current helpers.

The binding fields are typed generically, so each use except the icon needs an explicit cast. The title and row cells are cast to `AppCompatTextView` and `MaterialTextView`, the container to `LinearLayoutCompat`, and the header and divider to `View`. A wrong cast would only fail at runtime. I need to check that the layouts really put a text view in `firstChild` and `secondChild`, a plain view in `thirdChild`, and a `LinearLayoutCompat` in `secondaryView`. The `gone()` and `show()` extensions on the divider stay as they are here. The other dialog uses `app.dialog.hide` and `show`, and I should check which extension this file's `gone()` resolves to.

Behaviour has to stay put at the edges. Label matching remains a case-insensitive substring test, so "Service Fee" and "Total Amount" still count as currency. The mobile-number match remains an exact case-insensitive equality, so "Mobile Number (Alt)" falls through to the plain branch. A null mobile value still gives an empty string. The last-row check is still `index == details.fields.size - 1`. If the last field is skipped, the last visible row still keeps its divider, and the comment already says so. The SRC_IN tint on the icon stays as it is.

Tests should pin several things. A label containing "fee" or "amount" in any case produces a peso-formatted string, and a value that fails formatting falls back to "₱ 0.00". A "MOBILE NUMBER" label produces the same local form that `formatMobileNumber` gives in the transaction details dialog. An ordinary label shows its raw value. Only the final row's divider is hidden. The title reads the cash-in string, and a header tap pops the navigation back stack.